ClickHandler still unwraps the preview result through the old `ResultUtils.getOrNull` helper. Neighbouring UI code is moving to the `valueOrNull` extension from the `result` package. This class should do the same, so the app has one consistent way to read a result's value and the old helper can be dropped.

Today ClickHandler passes `fragment.viewModel.previewFlow.value` into `ResultUtils.getOrNull` and force-unwraps the result with `!!`. It casts that to `List<*>`, takes the entry at `pendingIndex`, and hands it to `applyAction` as a `BaseAction`. UploadCollector and the AlleDor collector are switching to the `valueOrNull()` extension imported from `result`. Leaving this caller on `app.data.ResultUtils` keeps the old helper alive for one use.

The plan is to swap the import and call `valueOrNull()` directly on the flow value, leaving everything else alone. The `!!` and the list `get` still throw just as the comment says: when the flow holds no value, or when `pendingIndex` is out of range. I'm not touching that in this change. I still need to check that `valueOrNull` returns null in the same cases `getOrNull` did, so that loading and error states fail the same way. A test should confirm that a success result holding a list applies the action at `pendingIndex`.